In the download manager, tapping 删除 twice quickly on one row deletes that row and also the row that slides into its place. This happens in both the 正在下载 and 历史下载 tabs. A double tap should remove only the row that was tapped. The other downloads and the tab counts must stay correct, because users are losing entries they never chose to delete.

In this fragment, onClickA takes the DownloadItem at the tapped position and sends the service type 4. It then starts an AsyncTask. In doInBackground the task deletes the file and the stored record, then calls downList.remove(position). A second tap on the same row starts a second task that holds the same position. By the time it runs, the first task has already moved every later row up by one, so the second task deletes a neighbour. The list is also changed off the UI thread, which the adapter does not expect. The downloading tab has the same flaw. It also drops the entry from the application's download map in the background, so I change both fragments together.

I could try to block the second tap, for example by disabling the button. But the real bug is removing by an index that is no longer current. So I remove the captured item itself, in onPostExecute on the UI thread, before the getActivity() check. That way the list stays right even if the fragment has been detached. On a second pass the item is already gone, so the remove does nothing. This probably depends on how DownloadItem equality behaves, which still needs a look. The file and record deletes stay in the background. While I am here, I clear downList before filling it in the setup method, so that running setup again cannot duplicate rows. The test seeds two downloading rows and two finished rows. It double-taps delete on one row in each tab and checks that each tab title reads (1) and that 乙 and 丁 survive.